Code that walks parsed JSON does the same job under several names. Depending on the file, an array's elements come from `items` or `values`. The loop uses `DataIterator`, `ValueIterator`, `ListIterator` or `JsonIterator`, and each element is a `DataValue`. Object entries are walked by reaching into an inner `iterator` field for `hasNext()` but calling `next()` on the wrapper. This makes config loaders and server replies hard to read and easy to get wrong. Every JSON array and object should be walked through one element collection, one iterator type and one element type. Loading behaviour must not change.

Today the config loader walks the LivenessTask and Battle arrays, including the nested Sections and Monsters arrays, with a `DataIterator` taken from `items`, and each element is a `DataValue`. The server request classes do the same work with a `ValueIterator` over `items`. `MailAllAwardTask` and `SelectionLevelTask` use a `ListIterator` over `values`. `PvpFightRequest` and `ServerRequest` already declare a `JsonIterator`, but over `values`, and the marquee code indexes `marqueeMsg.values.get(n)`. LivenessAward is the odd one out. It calls `config.getEntries()`, tests `elements1.iterator.hasNext()` on an inner field, then calls `elements1.next()` on the wrapper. So the loop's condition and its advance go through two different objects.

The cause is that there is no agreed vocabulary. Each call site picked whichever iterator or field name it found. I want `items` to be the only way to reach an array's elements. `JsonIterator`, which some files already use, should be the only array iterator, and `JsonValue` the only element type. For objects, the entries wrapper should answer `hasNext()` itself, so callers never touch its internals. I prefer renaming the call sites to this one set over keeping the old names as aliases or adapters. Aliases would leave the same confusion in place, and a second field would let code drift back to `values`.

The behaviour around the loops must stay exactly as it is. The LivenessAward tree key is positional. It starts at 1 and increments per entry whatever the key text parses to. The trimmed parse still goes only into count. In Battle.json the `count` cursor per battle starts at 1, and the labelled loops and their `continue`/`break` targets keep their meaning. The casts through `Util.castTo` stay. The "File Error" failures still happen before any iteration. `SelectionLevelTask` still fills `state.channels` in reply order, so the channel array still needs enough slots. The marquee parse still reads positions 0 to 4.

Beyond the files I am editing, every remaining use of `values`, `getEntries()`, the inner `iterator` field, and the old iterator and element type names still needs a look, because the others change alongside. A test should load small LivenessTask, LivenessAward and Battle configs and check record counts and order. It should also confirm that LivenessAward keys run 1..n even when key texts are out of order or padded with spaces. For server replies, it should check that array elements arrive in order with the right `asInt()`/`asString()` values.